When the game asks for several web images in quick succession, downloads get mixed up. Each request to fetch an image and save it under a given name can end up downloading another request's address, or saving under another request's file name. Some images then go missing or are written to the wrong file. Every call to GetWebImgAndSaveIt should download exactly the address it was given and save it under exactly the name it was given, however many calls overlap. A test should cover two back-to-back downloads.

GetWebImgAndSaveIt in MegaFishApi copies its arguments into shared static fields, strWebImgUrl and strWebImgSaveName, and then starts a background thread. That thread's run method reads the URL and save name back out of those static fields, not from the call that started it. The thread begins a little later, so a second call that arrives before the first thread has read the fields overwrites them. Both threads can then download the second image and save it under the second name, and the first file never appears. The existing test makes only one real download, plus one to a dead port, so it never exposes the race.

The fix is for the runnable to capture the method's own parameters, strImgSourceUrl and strSaveName, as its local URL and save name. Each thread then carries the values of the call that created it. I am leaving the static field assignments as they are, because other code may still read them and that needs checking separately. Guarding the fields with a lock would be the wrong approach: the overwrite happens between the call returning and the thread starting, and a lock does not close that gap. Capturing the arguments removes the shared state from the download path completely. The parameters have to be effectively final for the anonymous Runnable to use them, which they probably already are since they are assigned only once.

The test needs a local server that can serve different bodies on different paths. At the moment, serve creates and starts a new HttpServer on each call and registers a single "/" context. I will change it to take a path, create and start the server only the first time, and add a context for each path. The returned base URL stays the same, so the server-time test only has to pass "/" explicitly. I will also add a small helper that produces a PNG of a given size, so each image can be identified by its dimensions.

The rewritten image test serves a 23 by 17 PNG at /perch.png and a 40 by 9 PNG at /pike.png. It starts both downloads back to back, saving them as saved-perch.png and saved-pike.png. It waits until both files decode, then checks that each file has its own width and height. If one saved file contains the other image, or one file never appears, the race is still there. Using distinct sizes also catches swapped contents, not just missing files.

The failed download to port 1, saved as none.png, stays in the test and must still leave no file behind. The test does not remove earlier files from the writable path, so stale output from a previous run could hide a failure. Giving the saved files new names avoids reusing the old fish.png, though cleaning up between runs is worth considering later.